In the review template sections list, sections that have been marked as deleted still affect what the list shows and what drag-to-reorder does. The bound row at a given position can be a deleted section, so a deleted heading may appear and the visible rows do not line up with what the user expects. Dragging a section to reorder it can swap and renumber the wrong items, including deleted ones, which corrupts the saved sort order. Deleted sections should stay out of the displayed list and out of reordering, and moves should affect only the two sections the user actually swapped.

Right now `onBindViewHolder` reads `employeeReviewDetails?.get(position)` straight from the backing list. That list still holds entries whose `myState` is `Enums.MyState.Deleted`, because deletion is a state flag and the item stays in the list. Adapter positions count only the rows the user sees, so once anything is deleted, the binding position and the backing index drift apart. `onItemMove` has the same problem. It sets `sortOrder` to the swapped position, flips non-New items to Dirty, and calls `Collections.swap` on the raw list, all using positions that were never meant for the raw list.

I want one rule in both places: an adapter position indexes the list of details whose `myState` is not Deleted. In bind, I filter out Deleted items and then take `position`. In `onItemMove`, I build that filtered view, take the `from` and `to` details from it, and apply the existing sortOrder and Dirty/New logic to those objects. The swap still has to happen in the backing list, so the next filter returns them in the new order. I find their real indices with an identity search (`===`), not `equals`, in case two details compare equal. Keeping Deleted items in the backing list matters, because they probably still need to be sent as deletions when saving.

I still need to check that `getItemCount` returns the non-deleted count. If it returns the full size, bind will index past the end of the filtered list. Filtering on every bind and every move costs O(n), which is fine for a short list of sections. A test should cover a list with a deleted item in the middle. It should check that bind at each position shows only non-deleted sections, and that a move swaps exactly the two visible items in the backing list, updates their sortOrder, marks them Dirty unless they are New, and leaves the deleted entry untouched.